The FEBRABAN file header for invoice payments gets a wrong generation time in the afternoon: 15:30:00 comes out as 033000. The header time has to be written on the 24-hour clock so files made after noon carry the correct time.

Right now `hor` in DlgFebrabanOPFaturas is built from the pattern "hhmmss". In SimpleDateFormat, "hh" is the 12-hour field, 01 to 12. So any file generated from noon on drops the afternoon marker. An afternoon run looks like a morning one, and a run in the midnight hour prints 12 instead of 00. The field comment says the text is parsed as an int for the header time, so the damage is silent: a valid-looking number with the wrong hour.

The fix is to use "HH", the 0–23 field, and to correct the comment to match. Adding an "a" marker would not fit a numeric field that gets parsed as an int. The date formatter `dt` ("ddMMyyyy") is already correct, so it stays as it is. Once parsed to an int, a time in the 00 hour loses its leading zeros. That is probably handled wherever the header pads its fields, but it deserves a look. A test should format fixed times such as 00:05:09, 12:00:00 and 15:30:00 and expect 000509, 120000 and 153000.